The explorer screen still loads its folder listing through project-local Rx wrapper types (an Observable, an Observer2 base and two scheduler helpers) and not through the RxJava and RxAndroid libraries. Other screens are being moved onto RxJava. This one should be moved too, so the project has one consistent async API and fewer custom shims to keep up. Folder loading must behave exactly as it does now.

Right now ExplorerFragment builds the directory listing with the unnamed.Observable and unnamed.ObservableEmitter types. The work runs on Schedulers.io(), results come back via Schedulers2.mainThread(), and they are delivered to FileListObserver, which extends Observer2<List<File>>. The call chain and the onNext override already match RxJava's names. So I can move it by switching the imports to io.reactivex.Observable, io.reactivex.ObservableEmitter and io.reactivex.schedulers.Schedulers, swapping Schedulers2.mainThread() for AndroidSchedulers.mainThread(), and having FileListObserver extend DisposableObserver. I'm not adding an adapter layer over the old wrappers. That would keep two APIs alive, and the sibling screens (SAF, images, audios, IPTV) are being moved to the real types in the same way.

The class is now a DisposableObserver, so it has to provide every abstract callback RxJava expects. Probably that means onError and onComplete alongside onNext, so I still need to check the rest of FileListObserver to confirm those overrides exist with matching signatures. Whatever gets passed to subscribe must also still fit where the result is stored. A test should check that a folder listing still reaches the adapter on the main thread and that a failed or empty load is still handled.